Task due dates that come from the server in 24-hour time are read wrongly: an afternoon time such as 14:30 fails to parse or lands on the wrong time of day. Due dates need to keep the correct time so that tasks, alerts and overdue checks line up with what the server sent.

In TaskData, both the static dateFormat and the fallback that rebuilds it inside the due-date getter use the pattern "yyyy-MM-dd hh:mm:ss ZZZ". The lowercase hh is the 1–12 clock-hour field. Without an am/pm marker in the pattern, the parsed time cannot carry a PM flag, so hour values from the server are read as 12-hour clock values. An hour of 12 probably comes out as midnight, and 13 through 23 either fail to parse or are handled leniently. The server strings have no AM/PM part, so they are 24-hour. The fix is to change the pattern to HH in both places so the field and its null fallback stay the same.

The same wrong pattern sits in GcmIntentService, where it is used for both the field and the fallback, and in TaskManager's local formatter. Those need the same change, or task times will disagree across the app. The unsynchronised shared formatter is a separate problem that I am leaving for now. A test should parse strings such as "... 00:15:00 +0100", "... 12:00:00 +0100" and "... 23:59:59 +0100" and check that the hour of day comes out exactly as written.